The social connect screen has fallen out of step with the shared code it depends on. Session storage, error reporting, the progress and loading helpers, activity launchers, theme colours, dp conversion and the fragment and action-bar base classes have all been renamed or moved. This screen still uses the old names and some unclear ones, so it no longer builds. It needs to compile against the current shared APIs and keep working exactly as before: logout confirmation, progress handling, theming, connected-button styling, the FAQ and terms links, and the action bar setup.

Right now the activity and its nested LogoutDialog call into shared code by names that no longer exist. It imports SessionStore from the storage package and ActivityError from the auth callback package. It calls showProgress on the base activity, launch on MyAccountActivity and WebViewActivity, dpToPx on ButtonStyler, and getThemeConfig for its accent and button colours. The dialog extends a class named b_2 and calls getLifecycleActivity. The action bar setup goes through b() and one-letter methods a, i and d, whose meaning is unclear from the code. The other social connect screens are moving to the prefs SessionStore, the errors ErrorCallback, setProgressVisible, AppTheme and AppUtils, so this file has to follow or the build stays broken.

Most of the work is a straight rename, and I want the behaviour to stay exactly the same. The action bar is the part I need to be careful with. The existing comment says 8 shows the title and 24 masks title plus custom view, so the two-argument call is setDisplayOptions(8, 24) and I keep those values. The single-drawable call is setBackgroundDrawable with the forest green colour. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I use getSupportActionBar for the bar itself and the real ActionBar type rather than guessing. LogoutDialog becomes a proper DialogFragment and uses getActivity for the AlertDialog builder and the SessionStore lookup.

Moving onto DialogFragment brings a visibility issue. Fragment declares onStart and onStop as public, so the protected overrides in the dialog would fail to compile because they narrow visibility. I make both public and leave their bodies as plain super calls. onAttachContext is the same kind of problem in the other direction. The sign-up screen is dropping @Override on its copy, which suggests BaseActivity no longer declares it, so I remove the annotation here too. The method is empty, but I still want to check that nothing else expects BaseActivity to dispatch to it.

Theme colours map accent to getHighlightColor and button colour to getPrimaryColor, which matches how the email login screen already uses getAppTheme. The FAQ link, the terms link, the hyphen divider and the skip button should keep the same colours as before. Padding now comes from AppUtils.dpToPx with the same 10dp value. The disconnected look still pads only the left side and the connected look pads both sides. onError now takes ErrorCallback, still calls super first, and then hides the progress that LogoutDialog turned on, so the comment about when progress clears stays true.

One spot is more than a rename. On logout the code cleared CricketApp.getUserCache(), and the nearest match now is the request queue's cache. Clearing that probably drops more than user data, for example cached non-user responses. That seems acceptable after a logout, but it needs a look to confirm that getUserCache is really gone and that no other cache should be cleared instead. The helper class now calls setPending on the auth manager instead of the old login-state object, which is another sign that session state has moved there.

For tests, I want to pin down a few things. Confirming logout shows progress and calls logout on the auth manager. When onLogoutConfirmed runs with a Gigya helper, progress is hidden, the user data and cache are cleared, and the buttons are restyled. onError hides progress after the base handling. The action bar shows the title and home-as-up without the custom view. The FAQ and terms links open the web view with the same titles and URLs. Connected buttons get equal 10dp padding on both sides.